The plan item binding in the in-app purchase screen refers to the binding component and to the text setter through short, unclear names (r.l.e and r.i.a.U). That makes the code hard to read, review and keep in step with the other bindings in the project. It should use the standard androidx data binding types, so that anyone reading it can see that the price, period and button texts are set through the usual text binding adapter. Behaviour must not change.

Both constructors of ItemInappPlanBindingImpl take a binding component typed as r.l.e. executeBindings pushes planButtonText to planButton when dirty bits 0x6 are set, and periodTextValue and priceTextValue to periodText and priceText when bits 0x5 are set, all through r.i.a.U. From how they are used, r.l.e is probably the DataBindingComponent, and r.i.a.U is probably the text-setting adapter. I'll retype the parameter as androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText at each of the three call sites. The base ItemInappPlanBinding constructor and mapBindings still receive the same argument, so I need to check that their signatures accept DataBindingComponent. The slot-order comment and the 7-slot mapBindings call stay as they are. I'm choosing the real library adapter over a renamed local helper because the sibling bindings (item list, cinelist header, classification, edit account, movie info) are getting the same treatment. One consistent vocabulary is the point.

The edge cases are null or unchanged text. TextViewBindingAdapter.setText probably tolerates null and skips text that hasn't changed, but I should confirm it matches what r.i.a.U did. A test should bind a plan and a button text, then check that priceText, periodText (with its leading '/') and planButton show the expected strings. It should also check that a button-only change does not disturb the other two texts.